The token-refresh API factory in the network auth package is typed against an interface whose name, `e_2`, says nothing about its role. That one type stands both for the factory's own contract and for each of its three dependency providers. This makes the factory hard to read and hard to wire up next to the other network and data factories. I want it to use the standard Dagger provider and factory types, and to keep how it builds the token-refresh API exactly as it is today.

Today `TokenRefreshApiProvider_Factory` implements `e_2` and stores its Gson, ServerConfig and HttpDiagnostics providers as `e_2` fields, both in the constructor and in the static `create`. In `get()` it calls each provider, casts the result to `Gson`, `ServerConfig` and `HttpDiagnostics`, and hands them to `newInstance`. The trouble is not the behaviour. The unclear `e_2` name covers two different roles: "a thing that produces a value" and "a factory component binding". A reader cannot tell them apart. The sibling factories (`RetrofitProvider_Factory`, `OkHttpClientProvider_Factory`, `DiagnosticsRepository_Factory`) are being moved to `dagger.internal.Provider` and `dagger.internal.Factory` at the same time, and this one should match them.

I'll type the three fields and the parameters of both the constructor and `create` as `dagger.internal.Provider`, and have the class implement `dagger.internal.Factory`. I prefer this over `javax.inject.Provider`, because it is the type the neighbouring factories use. I'll leave the raw types and the casts in `get()` alone. That keeps the current behaviour: a wrong-typed provider still fails with a ClassCastException only when `get()` runs, not in `create()`.

Callers that build this factory probably still pass `e_2` instances, so the component wiring needs a look to confirm it passes Dagger providers. A test should create the factory from stub providers. It should check that `get()` asks each provider and passes the values through, and that each `get()` call builds a fresh instance.